Toast calls across the live-room code go through `ToastUtils.x` and `ToastUtils.w`. These names say nothing about what they do. They also differ between Kotlin and Java callers. Every toast in the stage room manager and the related screens should use one self-describing call, so the code is easier to read and to keep consistent.

Today this Kotlin manager shows feedback in four places through `ToastUtils.x`. It toasts "已关注" when the user already follows. It toasts the server message on a failed programme request and on a failed follow request. It toasts "您已在此房间内 !" when the target showRoomId matches the current room. The Java screens (PKEvaluateView, SettingFragment, PkDialogManager and others) use `ToastUtils.w` instead. Nothing in these names says how long the toast stays up. Two names for what is probably the same behaviour invite drift.

I will switch every call site to `showShort`. The plan is to rename at the callers rather than add yet another alias. The strings and conditions stay exactly as they are, so only the method name changes. The `ToastUtils` class itself still needs a look, and so do the remaining files, to confirm that `showShort` accepts a nullable message like `model?.desc`. No behavioural test is needed beyond checking that these paths still toast the same text.